When the multiple-address detail screen has no internet connection, or it gets a response it can't parse, it stays open with an empty form. The user sees blank fields with nothing to fix and no way to recover. These cases should behave like the "false" result: show a message and close the screen. Users should never be left looking at an empty form.

In the post-execute handler, the progress bar is hidden and llMultiple is shown before the result string is checked. A "false" result shows a toast and closes the screen. "nointernet" only toasts the no_internet string and leaves the screen open. Any other string goes to a JSONArray parse, where each element overwrites every field. If that parse throws, the catch only calls printStackTrace. So two of the three failure paths leave the visible layout with empty fields. The comments even describe this as intended, so they need updating too.

I'll make the smallest fix that matches the existing "false" branch. The nointernet branch calls finish() after its toast. The catch block shows the same "Couldn't get data" toast and then calls finish(). I could hide llMultiple or show an inline error instead, but closing the screen is already the pattern here. Multiple elements still leave only the last one shown, so that comment stays. A test should check that each of "false", "nointernet" and malformed JSON ends with the activity finishing. Valid JSON should fill the fields and leave the screen open.